In the formatted input field, pressing backspace right after a separator does nothing visible. The separator is deleted and then put straight back by reformatting, so the user seems stuck. Backspacing onto a separator should remove the character in front of it, so deletion keeps moving.

Today afterTextChanged, when a pattern is set, strips every separator from the text and rebuilds it with format(). If the user backspaces over a lone separator, the digits are unchanged, so the rebuilt string puts the separator back where it was. The edit is undone and the caret can't get past it. To fix this I need to know in beforeTextChanged that the deletion removed exactly the separator. That means after == 0 and s.subSequence(start, start + count) equal to separator, while not formatting. I keep that start position in a field. In afterTextChanged I first delete the one character just before that position, under the formatting guard, and then run the normal strip-and-format pass. I could try to re-detect this in afterTextChanged by diffing strings, but that is clumsier than capturing the deletion when it happens.

Edge cases. A separator at index 0 has no character before it, so I only act when the position is above 0. The listener must not see my extra deletion, so the guard wraps it. A multi-character separator does not match a one-character backspace, because the check compares the whole deleted span. Where the caret ends up after reformatting probably depends on the existing selection handling, which still needs a look. A test should backspace across a separator in a patterned value and check that the digit before it is gone and the result is reformatted. A second test should check that an ordinary digit deletion behaves as before.